In SymbolicUtils, the substitution code that looks for non-first occurrences of a multi-pattern holds its AnythingPattern in a local variable with the unclear name "fanny". Readers cannot tell what it is. It should get a descriptive name so the matching logic is easier to follow and maintain, with behaviour unchanged.

When the first sub-pattern is not an ExpressionPattern and i is not 0, the code takes child 0 of multi and casts it to AnythingPattern. It then opens a match frame with context.beginMatch(). It sets the pattern to match literally, substitutes into newExpr using first, and turns literal matching back off. Finally it rolls back to the saved frame in the finally block. The only problem is that the local is called "fanny", which says nothing about its role. I am renaming it to anythingPattern, after its type, which is the plainest descriptive choice. A more specific role name would be harder to keep accurate.

This is purely local. The variable does not escape the block, so no other code depends on the name. The cast, the setShouldMatchLiterally(true) and setShouldMatchLiterally(false) calls, the arguments to substitute, and the beginMatch/rollbackMatch pairing all stay exactly as they are. Nothing behavioural changes, so no new test is needed. The existing substitution tests should still pass, and I only need to confirm the file compiles and that no other use of the old name remains.